The like-list callbacks, which extend BaseJsonHandler<HomeLikeResponse>, cast their parameters to HomeLikeResponse even though the parameters already have that type. These casts add noise and may trigger redundant-cast warnings. They should be dropped without changing how the callbacks behave.

In NormalLikesRequestCallback, onSuccess and onStatusFail2 both take a HomeLikeResponse, since the class is typed as BaseJsonHandler<HomeLikeResponse>. Each one then casts that parameter to HomeLikeResponse again before using it. The cast can never fail and changes nothing. It probably dates from a time when these methods took a more general response type. LikeListCallback has the same pattern in its two overrides, so I'll clean it up there too. Other handlers of this kind probably have it as well and still need a look.

The fix is to assign the parameter directly, or pass it directly to super.onStatusFail2. I'm keeping the local variables so the null and empty checks on getLikes() and the rest of each body stay as they are. The generic bound already guarantees the type, so no behavior changes. A test should confirm that null or empty likes still leave the feed and the listener untouched, and that the failure path still reaches the base handler.